After answering a single-choice question in paper practice, and after opening a question from a special-category list, the explanation appears but does not say which answer was given; it reads as if the question was never answered. The explanation should state the answer the user gave.

In ChildInRadioLayout, once a question is answered with an explanation view present, the code sets showstatus on the question, calls renderOptions(true) and makes explainView visible. Nothing pushes the now-answered question into explainView, so it probably keeps whatever it held when the question was first bound, from before there was an answer. That would leave it falling back to "你未作答" instead of showing "你的答案是". The spoken branch already calls spokenView.initQuestion with the question and callbackForComment, so the same kind of refresh is what fits here: call explainView.initQuestion(question, callbackForComment) before making it visible. Re-rendering the explanation some other way would depart from that pattern for no gain.

The tests should check that the answer text shows up on two paths. In the paper flow, after the answer "goes" is recorded, the screen should show "你的答案是" as well as the explanation "第三人称单数". In the special-category flow, after tapping the "goes" row and waiting for the explanation, the same "你的答案是" text should be shown.